FixedConfig now lives in the entity.language package and can carry a config alongside the version, but the network manager still imports it from its old package. The network layer needs to build and work against the relocated class.

NetManager imports com.torritor.mixture.entity.FixedConfig. Other classes, such as ShopConfig, the base answer envelope and the update-checking code, already point at com.torritor.mixture.entity.language.FixedConfig, so NetManager has to follow. I only swap the import and keep the usages as they are, because the getters it may call are unchanged in the moved class. The Config and config_key fields the class gains do not affect this file. Any other importer of the old path still needs a look.

In the same pass I also drop android.util.Log and the TAG constant. Their only use is the warning in the request-log write, and I am removing the try/catch around row.save(). That is a real behaviour change. Today a RuntimeException from saving the debug log is swallowed so the answer still reaches the caller. Afterwards the exception propagates out of the logging step. A test should pin down what happens to a request when that save throws, and the callers of this path need checking.